In the colour text screen, the special styles tab shows each style more than once after its view is rebuilt while the fragment and its model survive, for example after a detach and reattach. The list should always show each style exactly once, however many times the tab's view is recreated, so users don't see duplicate entries.

In SpecialTextFragment, observerData registers an observer on specialTextModel.getInfos() tied to getViewLifecycleOwner(). Each onChanged appends the emitted list to infos and calls notifyDataSetChanged. The adapter is a CommonAdapter built over that same infos list. When the view is recreated, the fragment instance and its infos field are probably still there, and the new observer gets the LiveData's cached value at once. Appending that value on top of the existing rows doubles them, and any later emission from a fresh request would add more copies.

The fix is to treat each emission as the full list: clear infos before addAll. Deduplicating by id or skipping when the list already looks filled would be more fragile. Clearing keeps the shared-list setup with the adapter working, and I'll update the comments that describe appending. The test saves one SpecialTextInfo, starts the activity, then detaches and reattaches the fragment with commitNow and idles. It checks that the RecyclerView adapter reports exactly one item.